The streaming Excel (XLSX) report export breaks in several places. Exports fail when a column group has a single child or when cells carry metadata. Report titles land in the wrong row. Header labels come out as object text, unstyled, and every column shares one alignment. Later fields in a row wipe out earlier ones. Blank cells are not shaded teal. Negative numbers break the digit-place calculation. Temporary sheet files are left on disk after each export. Exported workbooks should open cleanly, look the way the report definition describes, and clean up after themselves.

The export writes through an SXSSF streaming workbook, but parts of the class still assume a plain XSSF workbook or misuse the POI API. In exportTempFile the medium is cast to XSSFWorkbook, which cannot succeed for a streaming workbook, so a widening cast to Workbook is enough. In the metadata branch the result of formatter.getFormattedValue is cast straight to SXSSFCell. That value is the formatted data, not a cell, so it will probably fail at runtime. I need to create the cell on the row at rowPos and colPos myself. Then I write a double when the value is a Number and its string form otherwise, so numeric cells stay numeric.

Several positioning bugs are simple mix-ups. The title row is created at titleXpos, and createCell is passed titleYpos as its second argument. That argument is the cell type, not a coordinate. The row belongs at titleYpos and the cell at titleXpos. In the field-writing code, createRow is called for every field even when the row already exists. That replaces or clashes with the row that holds earlier fields, so I fetch the row first and only create it when it is missing, the same way the header code already does. The group-header merge always adds a CellRangeAddress. With one child the range is a single cell, which POI rejects, so I merge only when childColsList is greater than 1.

The header cells have a subtler problem. The code picks the shared tableHeaderFormat or dataFormat and then mutates it in place with alignment and formatter.formatCell. Because of that, every column ends up with whatever the last column set. The style is never assigned to the cell anyway, and the label is written with toString rather than getContents. Creating a fresh style per cell would fix the sharing, but workbooks have a hard cap on cell styles, and large reports would hit it. So I keep a cache keyed by the column definition plus the header flag. On a miss I clone the shared base, apply alignment and formatting once, and reuse it afterwards. The key uses colData's equals. If that class does not override equals, it is identity-based, which still means one style per column object. I should confirm that List and HashMap are imported.

For the blank-cell style, the fill pattern is SOLID_FOREGROUND but the teal colour is set as the background colour. A solid fill shows the foreground colour, so the cell never turns teal. The colour has to move to the foreground.

getDigitPlace takes log10 of the raw value, which gives NaN for negatives, so it should use the absolute value. Zero still gives negative infinity. That is worth checking at the callers, but it is outside this fix.

Finally, a streaming workbook spills sheets to temporary files, and nothing removes them. I add a finally block after the write that calls dispose when the workbook is not null. This probably relies on the variable being typed as SXSSFWorkbook there, which I need to check. Tests should cover these cases: a group with one child exports without error, and a metadata cell holds a numeric value. The title cell should sit at the expected row and column, and two fields on one row should both survive. Header cells should carry distinct per-column alignments and the label text. A blank cell's foreground colour should be teal, and getDigitPlace on a negative value should return a finite power of ten.